The view-binding and activity code looks up view ids through `R.ViewIds` rather than the standard Android `R.id` class. The generated resource class probably has no such member, so these references fail to compile. The lookups should use the normal `R.id` ids so the app builds again.

In `ItemDynamicTextPopupBinding`, the bind method sets `id` for each child view (`iv_d_star`, `tv_d_popuptext`, `tv_d_title`) from `R.ViewIds` and breaks out of the `missingId` block at the first `findChildViewById` call that returns null. The same pattern shows up in many sibling bindings, in `findViewById` calls in activities and adapters, and in a `SparseIntArray` in `ItemFamilyMemberBindingImpl`. Android puts view ids in `R.id`, so `R.ViewIds` probably does not resolve. The fix is to change the qualifier only and keep the id names exactly as written, including mixed-case ones such as `rv_d_fileList`.

I'm not adding an alias class or a wrapper, because the bindings should reference the standard generated resources directly. The lookup order and the missing-id reporting stay the same. Other files that use `R.ViewIds` still need to be searched for and fixed. The real check is a clean compile. After that, inflating each layout should bind without throwing.